PayController is hard to read. Log messages are built in local variables with meaningless names such as `s`, `s2` and `s5`. Some of those variables are used only once, right after being assigned. Three capability checks wrap a boolean result in a redundant `? true : false`. Please tidy `launchPay`, `resumePendingPay`, `jumpToClient`, `isAvailable`, `isSupported` and `isSecretarySupported` so the intent is clear at a glance. Behaviour must stay exactly the same: the same log tags and messages, the same early returns when there is no activity, and the same results from the capability checks.

Several methods in this class share the same readability problems. `launchPay`, `resumePendingPay` and `jumpToClient` each build a debug string by concatenating decoded fragments with fields such as `payMode`, `pendingResult`, `jumpType`, `success` and `finishing`. They store it in a variable named `s` or `s5` and pass it to `Logger.d`. In the null-activity branches of `launchPay` and `jumpToClient`, the tag and message for `Logger.e` are pulled into throwaway locals (`s2`, and in one case `s3`) that are read exactly once. Separately, `isAvailable`, `isSupported` and `isSecretarySupported` return `checkApkAbility(...) ? true : false`, which is a verbose way of returning the call's result.

I will keep a local for the concatenated debug strings, because two of those expressions span several lines and would make the `Logger.d` call unreadable if inlined. I will rename them to `message`, which states their role. I will not inline these, and I will not fold them into a helper. The error-path locals are a different case: each holds a single decode call and is used once, so I will put the calls directly in the `Logger.e` argument list. The three ternaries become plain returns of the `checkApkAbility` result. A broader change, such as introducing named constants for the decoded fragments or a shared logging helper, would reach beyond readability and touch the unclear byte and index arguments. I will leave those arguments exactly as they are.

The main thing to watch when inlining is evaluation order. Java evaluates method arguments left to right, so `StringDecoder2.decode(..., 97)` still runs before `StringDecoder.pageConfig(..., 193)` in `launchPay`. The two `pageConfig` calls (97, then 249) in `jumpToClient` keep their order too. If the decoders have side effects or shared state, nothing changes. Both decode calls ran unconditionally before `Logger.e` before the change, and both still do. For the ternaries, if `checkApkAbility` returns a primitive boolean, the direct return is identical. If it returns a `Boolean`, both forms unbox it, so a null would fail the same way either way. I should still confirm the declared return type. Renaming `s` to `message` does not shadow anything, because each method has at most one such local.

No other file needs to change. All signatures, return types and visibility stay as they are, and callers are unaffected. Inside `launchPay` and `jumpToClient`, the later code must not have referred to the removed `s2` or `s3`. I need to check the rest of those method bodies, especially the `switch (this.payMode)` branches and the code after the `finishing` check, to make sure no later statement reused those names.

A test should pin down behaviour rather than structure. With a mocked `CommandClient`, each of the three capability methods should return true when `checkApkAbility` returns true and false when it returns false. With a null activity, `launchPay` and `jumpToClient` should log one error with the same tag and message as before and return without further work. The debug log in `jumpToClient` should still carry the same tag and a message containing `jumpType`, `success`, `payMode` and `finishing` in that order. `resumePendingPay` should call `launchPay` only when `pendingResult` is true.